In OpenContentDocumentAction, the locals that hold the content id are named with a generic `str`. That makes it hard to see which argument goes where when a picture or phrase document is launched. The names should say what each value is, with no change in behavior.

Right now both branches read `element.documentId` into `documentId` and `contentKey.getContentId()` into a local called `str`. They then pass the pair to `PictureDocumentLauncher.openPictureDocument` or `PhraseDocumentLauncher.launch`, but only when `baseActivity` is not null. The name `str` hides the fact that the third argument is the content id. A reader has to trace it back to be sure the ids are not swapped. I will rename it to `contentId` in both branches. That matches the existing `documentId` local and the vocabulary `getContentId` already uses. I am leaving the values in locals rather than inlining the getter calls, so the code's structure stays as it is.

Behavior has to stay identical. That means the same argument order, the same null guard on `baseActivity`, and a return of `Unit.INSTANCE` either way. OpenContentKeyJob uses the same launch pattern with `str`…`str4`, so it gets the same treatment for consistency. A test can check that each launcher receives the element's documentId first and the key's contentId second, and that a null activity launches nothing.